Several adapter fields in RelatedMediaItemJsonAdapter are declared without saying what type each adapter produces. The compiler has to infer it from a Java class argument. As a result, whether a field such as lufs, duration, albumId or verified may come back as null is not visible in the declarations. It may also not compile cleanly against a Moshi API whose lookup method takes a plain Type. I want every adapter field to state its element type and nullability, as the list adapters already do, so that decoding code is checked against the intended nullability.

Right now the class builds most of its adapters with moshi.adapter(SomeClass::class.java or ::class.javaObjectType, emptySet(), "name") and gives no type argument. The two list adapters in the same block already pass one, for example adapter<List<RemoteLyricsSnippet>>, because a parameterized Type cannot carry the element type on its own. For the single-class adapters, the type of the resulting JsonAdapter is inferred. Depending on the Moshi signature in use, that inference either yields a platform type, which hides whether fromJson results may be null, or fails outright when the parameter is a plain Type rather than Class<T>. I probably have the second case with the Moshi version in this project, but either way the fix is the same.

I want to write the type argument explicitly on each of these calls, following the pattern the list adapters already use. The choice of argument should match the existing comments. Int::class.java is the primitive int and never yields null for a number, so intAdapter gets Int. booleanAdapter and stringAdapter likewise get non-null arguments. The boxed javaObjectType adapters for Float, Double, Int and Boolean exist so that a JSON null can come through, so they get Float?, Double?, Int? and Boolean?. The object adapters for Album, User and RemoteAlternateMediaMetadata get nullable arguments too. The alternative would be to switch to the reified Kotlin extension or to typeOf-based lookups. That would change how adapters are resolved, and it would be a larger departure from the explicit Class-plus-name style this generated-looking adapter uses throughout. The name strings such as "albumId" stay as they are; the comments already note that they only label the lookup.

Marking an adapter nullable means each fromJson call site now returns a nullable type. Wherever the code assigns that result into a non-null local or constructor parameter, it will need a null check or will fail to compile, and I need to look at each such site. nullableStringAdapter is typed with plain String despite its name. I should check its call sites for shareLink and the other keys that share it, so I can confirm that the JSON null path still behaves as it did. I also need to confirm that the "id" null check still triggers on a JSON null, since intAdapter stays non-null.

Tests should decode a payload where lufs, duration, albumId, verified, album, user and alternateSong are JSON null and assert that the fields come out null. A second payload with those fields present should round-trip their values. A payload with "id": null should still be rejected. I would also include a null shareLink case to pin down how that key is handled.